Player entities parsed out of API responses still come back as the legacy profile model, PlayerProfileAMLegacy. Everything that consumes those players, including the contribute-goal player list, the UIPlayer holder and the card, penalty, goal and substitution discussion deserializers, is therefore tied to the legacy type. The factory should produce players as the current player model, and all of these consumers should work with that model. Their behaviour should not change: same names, same short names, same null handling for missing players. The point is to move off the legacy model.

AMFactory keeps parsed players in mPlayers, typed as a SparseArray<PlayerProfileAMLegacy>. createPlayer builds each one through createEntity with the legacy class, then reads relationships. getPlayers returns that array, or an empty ParcelableSparseArray when it is null. getPlayer returns null when there are no players. In the contribute-goal deserializer, each match-player id is looked up in matchPlayers, its player id is resolved through players, and both objects are passed to ContributeGoalPlayer, which reads the player's name.

The need is to retire PlayerProfileAMLegacy in favour of PlayerAM. Because the element type leaks through getPlayers and getPlayer, I can't change the factory alone. This deserializer, ContributeGoalPlayer's constructor, UIPlayer's constructor and the four discussion deserializers (card, penalty, goal, substitution) all declare the legacy type and must change with it. Other callers of these getters or constructors probably need the same treatment, and I'll search for remaining references. I could cast or convert at each call site, but switching the element type at the source is simpler and leaves no mixed types. PlayerAM has to provide getId, getName and getShortName and the setters createPlayer uses. It also has to work with createEntity, which I still need to verify.

Null behaviour must stay as it is. The discussion deserializers still guard against a null result from getPlayer. Here, a match-player id with no entry in matchPlayers, or no resolvable profile, still yields a null lookup that is then dereferenced and throws a NullPointerException, and the comment already flags the null lookup. A test should parse a payload with players and check that names, short names and ids come through PlayerAM unchanged. It should also check that a missing assister, substitute or card player still produces a null UIPlayer.